The item-click handler in the message list screen carries a verbose explicit cast to the adapter's listener interface, which in turn requires importing a base adapter class used nowhere else. Tidy this so the lambda reads plainly and the needless import goes away, with click behavior unchanged.

Right now the click listener on mAdapter is written as a lambda wrapped in an explicit cast to DefaultAdapter.OnRecyclerViewItemClickListener<MsgBean>. That cast is the only reason the file imports com.calvatra.arms.base.DefaultAdapter. The lambda body parses data.getRoute() as JSON when it is not empty, catches malformed JSON and logs it. That body stays as is. I am only dropping the cast and the import.

Dropping the cast is safe only if setOnItemClickListener has a single functional-interface parameter that the compiler can infer, along with the MsgBean type for data. Otherwise data.getRoute() won't resolve. I still need to look at the adapter's declared generic type and whether setOnItemClickListener is overloaded. If inference fails, the build breaks right away, so compiling is the main check. A quick click test should confirm that a valid route still navigates, and that an empty or malformed route still does nothing or logs.